The game test has a few spots that work around helpers the test class already has. The round-playing test runs its own deadline-and-sleep loop instead of the shared wait helper, and the title-scene test uses a stream identity match where a plain membership check reads better. I want the test tidier and consistent, with the same timeouts and assertions.

The round test steers the box under main.apples[0] by pressing or releasing RIGHT and LEFT depending on the offset d. It keeps doing this until main.t_result becomes non-null. Right now it computes its own deadline 150 seconds out, asserts "the round did not end" on timeout, and sleeps 20 ms per pass. That copies what waitFor already does elsewhere, for example for the result scene. waitFor takes a description, a timeout in seconds and a condition. So the steering body can run as the condition itself: adjust the keys, then return main.t_result != null. The timeout stays at 150. The failure message becomes waitFor's wording around "the end of the round". The polling interval becomes whatever waitFor uses, which I still need to check; it is probably close enough for steering. The condition calls fx and key, which may throw, so waitFor's functional type has to allow checked exceptions. The other waitFor lambdas call shown(), which probably goes through fx too, so it likely already does.

In startShowsTitleScene, anyMatch(n -> n == main.t_title) is an identity check. Node does not override equals, so contains(main.t_title) means the same thing and matches the later shown().contains calls. No production code changes. The existing assertions remain the spec.